The click-by-id test helper fires its click right away, even when a loading spinner is still covering the view. The tap lands before the screen is ready and the test fails or flakes. The text-based click in the private pages helper already waits for the spinner to clear. Clicking by id should wait in the same way.

In PrivatePages, the text-based click finds the view and then calls waitFor until its private helper underLoading returns false. That helper walks up from the view through each ViewGroup parent. At each level it checks whether any sibling is a LoadingView that isShown. Only after that wait does it climb to a clickable ancestor and perform the click. PhoneApp.click(activity, viewId) has no such wait: it calls performClick at once, so a spinner still covering the target eats the interaction.

I don't want to copy the loop into PhoneApp, because the two copies would drift apart. Instead I'm moving underLoading into PhoneApp as a public static method, so both helpers share one definition of "covered". PrivatePages then calls PhoneApp.underLoading and no longer needs its LoadingView import. PhoneApp.click calls waitFor with the same condition before performClick. This relies on PhoneApp's own waitFor overload, which takes only a condition, and I still need to check what it does on timeout. A test should show that clicking by id under a visible LoadingView waits until the spinner is hidden, and that with no spinner the click goes through straight away.